Several things go wrong in the game screen. When the first activity is destroyed and a later one is started, the floating speed logo is still tied to the first activity's window. A link in the game page that leads off the game site opens inside the game's webview. That webview holds a session that can pay, so other sites should open in the system instead. The speed dialog also needs to behave under a couple of edge conditions. Tests should pin all of this down so it does not regress.

The floating logo is managed by the `FloatWindowManager` singleton. Today it takes its `WindowManager` from the first context that shows the logo, and it builds `logoParams` once and reuses them. When that first `MainActivity` is destroyed and a second one signs in, the logo is added through the old activity's window manager. It also carries whatever token those params last held, which is not the new activity's window token. The fix is to fetch the window manager from the current context each time the logo is re-attached, and to clear `logoParams.token` so the new window fills it in. I am keeping the params reuse rather than rebuilding them, because the rest of the manager expects a single params object. The test builds a first activity with `Robolectric.buildActivity`, signs in through the login dialog and destroys it, then starts a second one. It asserts with `assertSame` that the logo's `WindowManager.LayoutParams` token is the second activity's window token.

The webview's client has no URL policy, so every link stays inside the webview. That includes pages outside the game site, and the page is one where the JS bridge hands out the user name and token. I am overriding `shouldOverrideUrlLoading`. A URL stays in the webview only if its scheme and authority both match `baseURL`. Anything else goes to an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is logged rather than allowed to crash. I compare scheme plus authority instead of using a prefix string match on `baseURL`, because a prefix match would also accept a different host that merely starts with the same text. The bridge test will also check three things: another page on the same host returns false, a foreign https page returns true, and the next started activity carries that URL as its data string. While in this code I am also running the username and token through `Uri.encode` when they are put into the game URL's query.

For the speed dialog there are two additions. After a reset, opening the dialog again and idling briefly should leave the reopened dialog still showing. Something pending from the previous dialog might close the new one, so the test should catch that. The second addition sets the `ouni.speed` system property to "1,1,0" and starts a new signed-in activity. Pressing add there should still move the display from x1 to x2. I have not worked out exactly how that property is parsed, and the handling for it probably lives elsewhere, so I still need to look at that.

The test class needs imports for `assertSame`, `WebView`, `WebViewClient`, `Robolectric` and `ActivityController`. The `ouni.speed` property is set partway through an existing test. I need to check that the `@After` teardown clears it, or later tests will inherit it. The destroyed first activity leaves the singleton holding its logo. The logo is only re-added when it has no parent, so I should confirm the destroy path detaches it, or the second activity's show would skip the re-add.

The request-test support also gains a helper, `runWithoutCallback`, which runs callback-less requests synchronously. A voucher assertion is being corrected to check the list size and the first item's status. Those belong to other test files, and I will keep them consistent with the fixture data.